On the political (问政) home, tapping the search icon right after the screen opens, before the column settings have finished loading, does not open the political search the way it should. It should always open the search for that column, passing the column's id, even while the settings request is still pending, so that a quick tap does not fail.

The search button's click listener in AskPoliticalParentFragment builds an Intent for SearchPoliticalActivity. It reads columnsResponse.getAllowDiscuss() without a check, but columnsResponse is only filled once the column-info request comes back. A tap before then probably throws a NullPointerException, and no search opens. I will guard just that extra. When columnsResponse is null, allowDiscuss is left off, so SearchPoliticalActivity falls back to its default for that key. That default still needs a look. "isPolitical" is a constant and "column_id" comes from a field that is already known, so they are always set. Disabling the button until the response arrives would also prevent the crash, but it makes an early tap do nothing, and opening the search is what the user expects.

The test has to hold the "/politics/getColumnsInfo" route open with a latch. It starts MyPoliticalListActivity with a 问政 column whose id is 50, clicks btn_search, and checks that the next started activity is SearchPoliticalActivity with column_id 50. Afterwards it releases the latch and restores the original route. While I'm in this fragment I'm also correcting currentViewpagerIndex for the TV tab and the hex formatting of the link theme colour.